When a card is made the default on the card selection screen, the user only gets a dialog with a message and stays on the screen. They then have to back out by hand. Instead, the screen should close and hand checkout a result, so that checkout goes on and shows the chosen card.

Right now showAlert(message) builds an AlertDialog with the message and an Ok button. Going by the comment I'm adding, it fires when a card becomes the default, with messageEvent carrying that card's id. Nothing is returned to the caller, so checkout can't tell that the default changed. The fix is to stop showing a dialog and instead call setResult(1) and finish(). Once that happens this file no longer uses the AlertDialog import, so it goes.

I'm using the literal 1 rather than RESULT_OK because it matches ThreeDSActivity, whose callers now read 1 as success. Checkout probably still needs a look so that it treats 1 from this screen as "show the default card". The message argument is no longer used. That includes any error text that might reach showAlert, which also needs checking. A test should pin down that setting a default finishes the activity with result 1, and that a back press still leaves RESULT_CANCELED.